The main tab pager item layout no longer compiles against its collaborators. The sub-page items now expose the selected goods through a getter function rather than a property, and the load-status view names its update parameter differently. The layout should keep reporting the selected goods of the current or first sub-page, and keep showing the load status, exactly as it does today.

Today MainTabPagerItemLayout reads `selectGoods` as a property from whatever `subPagerAdapter.getItem(...)` returns. It does this in three places. One is the page-change callback, which forwards the goods to `onGoodsEventListener`. The other two are in the lookup that falls back to page 0 when `selectedPage` is -1 and `subPageList` is non-empty. Separately, it calls `updateLoadStatus(status = ...)` on `MallLoadStatusView`. Other files are changing so that the sub-page type offers a `getSelectGoods()` function and `updateLoadStatus` takes a parameter called `mallLoadStatus`. The old call sites probably break once that lands, because a Kotlin-declared function does not get property syntax and a named argument has to match the parameter name exactly.

The fix is to update the call sites. I switch each `?.selectGoods` to `?.getSelectGoods()`, keeping the safe call so a null item still yields null. I also rename the argument to `mallLoadStatus =`. I'm not adding a property alias on the page class, so there is one accessor and no duplicate. Nothing about the logic changes: the null check before `onClick`, the first-page fallback, and adding the status view at index 0 stay as they are. I should search for any other `selectGoods` or `status =` callers. A test should confirm that the selected goods for page 0 come back when no tab is selected, and that null comes back when the list is empty.